Every getter in the map classes that reads a required field through CheckProperty.isDefined has to cast the result back to the field's own type, such as MapFromString, DataType or EntitySet. These casts are noise and can hide type mistakes. The check should hand back the type it was given, so callers read cleanly without casts.

Right now get_untyped and each entry's getValue wrap CheckProperty.isDefined in an explicit cast, which suggests its return type is wider than its argument. In DataTypeMap the argument is cast too, as (DataType)this.value_. The constructor also casts the result of Any_as_core_MapFromString.cast inside the ternary with new MapFromString(capacity). I want isDefined to return the same static type it receives, so every call site can drop its cast. That beats keeping the casts or adding an overload per element type, which would only grow with each new map class. The null check and the "_untyped" and "value" names passed to it stay as they are.

Once the argument cast on value_ is gone, the inferred type comes from the field's declared type. I need to confirm value_ is declared as DataType, or getValue will not compile. The same goes for the constructor's ternary: it only type-checks if Any_as_core_MapFromString.cast already yields a MapFromString, which I still need to check. The same edit applies across all the sibling map classes. In EntityValueMap, the comment saying the result "must be cast back to MapFromString" becomes stale. Tests should pin down that getValue still fails through CheckProperty before setValue is called, and that get_untyped returns the stored map for both the Integer.MIN_VALUE capacity and ordinary capacities.